The profile-save action on the edit-profile screen still takes the old mine-module types, `MineApi` and `MyProfile`. The rest of the app now handles a user's own profile through `UserApi` and `UserProfile`, so the screen cannot hand its current API and profile objects to the save action. The save flow should work with those shared user types so that editing and saving a profile compiles and behaves as it does elsewhere.

`SaveProfileAction` is a zero-argument function object that captures everything the save routine needs: context, scope, the `onSaved` callback, the API client, the profile, and the mutable states for saving, name, avatar, gender, age and signature, plus `canSave`. Its `api` field and constructor parameter are typed `MineApi`, and its `profile` is typed `MyProfile`. `UserApi` now exposes its `clientProvider` and builds the first element of `getUserInfo`'s result with `ProgressIndicator.toUserProfile`, and the sync class holds a `UserProfile` flow. That means the screen most likely has a `UserApi` and a `UserProfile` in hand, and the old types no longer line up. I will change only the two field types and the matching constructor parameters, and leave the parameter order and the other captured state as they are.

The descriptor string passed to `super` still names `MineApi` and `MyProfile`. I am leaving it alone because it only records the referenced function's signature. Whether anything reflects on it still needs a look. The `save` routine in `qc.j` that this action calls must also be checked to make sure it now accepts `UserApi` and `UserProfile`. A test should build the action with those types, invoke it, and confirm that the save routine receives the same objects and that `canSave` is respected.